The Twitter posts list fragment's factory method is misspelled `newIntance`, while the other post list fragments use `newInstance`. Callers should use the correctly spelled `newInstance` so the fragment factories read the same across features and the typo stops spreading.

In `TwitterPosts`, both `show` (when the detail display type is not external) and `fragmentForContainer` build the list by calling `TwitterPostListFragment.newIntance(this, ...)`. The fragment's factory now carries the correct spelling, `newInstance`, matching `FacebookPostListFragment` and `SoundCloudFragment`. With the old name gone, these two call sites will not compile, so they must switch to `newInstance`. The arguments stay the same: `false` for the full-screen path and `isInScroller` for the container path.

Keeping a misspelled alias on the fragment would spare callers the edit, but it would keep the typo alive. The fix is to rename at the call sites. I still need to search the project for any other `newIntance` callers, such as other features or tests, and update them. Behaviour does not change. A compile, plus a check that both paths still return a `TwitterPostListFragment` with the right in-scroller flag, pins it down.